Champion cover textures are loaded in high or normal quality depending on the notification setting. Particle effects depend on the vibration setting, and some of Twisted Fate's sounds depend on the tooltip setting. Players toggling those options change graphics and sound by accident. Each behaviour should follow a setting that actually describes it.

Right now ChampionAnnie's constructor passes GameState.isNotified as the third argument of textureRegistry.loadTexture for the "champion_annie" cover. The same misuse shows up in every champion card, including the skin-switch path in ChampionCard. Elsewhere in ChampionCard, isVibrateOn gates the particle effects in showManaPlus, showRespawn and the hit particles, and showTooltips gates ability sounds in ChampionTwistedFate. These flags were probably borrowed because they already existed. The coupling makes no sense to a player. I could rename the existing flags, but they still govern their own features, so the clean fix is dedicated GameState fields. Those are highQualityTextures, highQualityDrawing and playSoundEffects, and each call site gets pointed at its matching field.

For Annie, the only edit is swapping the flag in the cover load. The ability regions and the hasTexture guard stay as they are. Beyond the champions shown, I still need to check that GameState declares the new fields with sensible defaults, and that the settings UI and persistence set them. Other users of the old flags need a look too. A test should confirm that toggling isNotified no longer changes the quality passed for the cover, while highQualityTextures does.